In the contract list data provider, each row of a page is handled through a single-letter variable named `v`. The same name also appears as a parameter in the public helpers that set the latest rate, blank out no-fixed-term end dates and clear perpetual bond fields, and in their Javadoc. Anyone reading these methods has to work out what `v` is before they can follow the rate and term logic. I'd like the row variable and those parameters renamed to say what they hold, a loan or financing contract. Behaviour must stay exactly the same.

This class loops over `thisPageListDatas` and, for each `DynamicObject`, does several things. Non-bond entity types can get `latestrate` overwritten with whatever non-null value `getLatestRate` returns, and each row is passed through `setNoFixedTerm`. Rows of the `cfm_loancontract_bo` entity type go through `perpetualBond`. When `isDynCalCostrateVal` holds, `compcostrate` is set from `rateMap`. Every one of these steps refers to the row as `v`, and so do the three public helpers. The Javadoc does describe `v` as 每笔借款合同, but the name itself tells a reader nothing. This matters most in `getLatestRate`, where `v` sits beside `idFixedRateMap`, `referRateMap` and `floatRateAdjustIdMap` and is used as the key source for all of them.

What I want is a rename only. I'll call the loop variable `contract`, and the parameter of `setNoFixedTerm`, `getLatestRate` and `perpetualBond` as well. Each `@param v` tag becomes `@param contract`, with the description text left unchanged. I'm not restructuring anything. Every condition, every field name (`latestrate`, `enddate`, `term`, `compcostrate`, `isnofixedterm`, `finproduct`, `billno`), every map lookup and every return value stays exactly as it is. Some differences look odd but are outside this task and stay as they are: `setNoFixedTerm` writes a single space into `term`, while `perpetualBond` writes null. The bond check is keyed on the entity type name in one place and on `billFormId` in the other. A null latest rate keeps the value that was loaded with the row.

I chose `contract` over something like `row` or `data` because the Javadoc already speaks in terms of contracts, and the entity is a loan or financing contract in every branch, bonds included. A longer name such as `loanContract` would read wrongly on the financing-contract screens that the comments say share this provider. I also checked for collisions. Inside `getLatestRate` and `perpetualBond` the other locals have names like `financingType` and `referenceRateInfo`, so `contract` should not shadow anything. That still needs confirming for the part of the floating-rate branch and the perpetual bond flag check I haven't fully read.

Since these are parameter names, renaming them is source-compatible for Java callers: overrides or subclass calls pass arguments by position, so they are unaffected. The only thing that could notice is code that reads parameter names by reflection, which is probably not the case here. The methods are public, so a search for other callers or overrides in the project is still worthwhile. They would keep compiling, but someone may prefer consistent naming there too. The logging call inside the catch now reads `contract.get("billno")`. The message key `ContractListDataProvider_01` and its text stay the same, so translations are not touched.

I need to rename every use inside each method body, or the code won't compile. The compiler will therefore catch anything I miss, as long as no field or outer variable named `v` exists that a leftover reference could quietly bind to. That is worth checking before I trust the build.

There is no new behaviour to test. The useful check is that existing coverage, or a quick characterization test, still holds. A settled or bond-type contract gets null from `getLatestRate`. A fixed-rate contract returns its `idFixedRateMap` entry when one exists and otherwise `startinterestrate`. A no-fixed-term row outside the excluded bill forms ends up with a null `enddate` and a space in `term`. A perpetual bond row ends up with a null `term` and a null `enddate`.